Sorting the group members list can crash. When exactly one member has no name, the comparator compares jids, and a missing jid throws. Members with names should come first, alphabetically ignoring case. Unnamed members should follow, ordered by jid, with members lacking a jid at the end.

Right now the comparator in sortList compares names case-insensitively only when both entries have a name. In every other case it falls through to o1.getJid().compareToIgnoreCase(o2.getJid()). That causes two problems. If just one entry is unnamed, the named and unnamed entries get ordered by jid, so named members end up mixed in among unnamed ones. And if either jid is null, the call throws a NullPointerException and the whole sort fails.

I keep the same single comparator and add explicit tiers. If exactly one name is present, that entry goes first. If both names are missing, a null jid sorts after a non-null one, and two null jids compare as equal, so the ordering stays consistent as the sort requires. Only when both jids are present do I fall back to case-insensitive jid comparison. The doc comment needs updating to describe this order. A test should cover a mix of named, unnamed, and null-jid entries, including two null-jid entries, and check that no exception is thrown and the resulting order is correct.